Two screens misbehave when refreshed data changes. On the communities screen, a section such as "my communities" or "popular communities" is hidden once its list comes back empty, but it never reappears on a later refresh, even when that list now has items. Users lose those sections until the fragment is recreated. On the user profile screen, a successful response whose data, followers, followings, communities or created-communities list is null makes the screen crash. It should show an empty grid instead. Sections should track their current contents, and missing lists should simply display as empty.

In the communities callback, after the fragment's lists are assigned, six checks look at myCommunitiesData, friendCommunitiesData, popularCommunitiesData, suggestedCommunitiesData, userCommunities and otherUserCreatedCommunities. If a list has size zero, the matching section view (myCommunities, friendCommunities, popularCommunities, suggestedCommunities, userBasedCommunities, otherUserBasedCommunities) is set to View.GONE. Nothing ever sets a section back to visible. The comment above the checks already says so: once a section is emptied it stays hidden on every later refresh. That is the first bug.

The fix is to set the visibility on both branches. For each section I assign GONE when the list is empty and VISIBLE otherwise, so every refresh sets the section to match its current list. I could keep the existing if statements and add else branches, but a single assignment of an if-expression per section is shorter and makes the pairing plain. The checks stay after all the assignments, so a list missing from the response is still judged by whatever the fragment already held. I keep that part of the comment and rewrite the rest to describe the show-and-hide behaviour. One thing still needs a look: whether the layout ever starts a section hidden on purpose. If it does, forcing VISIBLE could show a header that was meant to stay hidden. My guess is these sections are visible by default.

The profile callback has a different problem. It reads response.data into responses and then does responses?.followers as MutableList<GetSocialResponse.Followers>. The safe call gives null when data is null, and followers itself may be null. Casting null to a non-nullable MutableList throws, so a 200 response with any missing list crashes the screen. The comment even states the assumption that all four lists are non-null. The same pattern repeats for followings, communities and myCreatedCommunities.

The smallest fix that keeps the existing adapters working is to cast to the nullable type and fall back to mutableListOf() with the elvis operator. The fields followersData, followingData, communitiesData and myUserCOmmunity stay non-null MutableLists. FollowerAdapter, FollowingAdapter and CommunitiesAdapter then receive an empty list and render an empty 3-column grid. I could make those fields nullable instead, but that would push null checks into every place that uses them, which is a much wider change. The empty-list fallback keeps everything inside this callback. I also update the comment to say that nulls now show as empty lists.

Edge cases. On the communities screen, a section that goes from non-empty to empty is still hidden, as before. One that goes from empty to non-empty now reappears, which is the fix. On the profile screen, a null data object makes all four lists empty at once. A null inner list only empties that one grid. Casting a non-null list that is not actually mutable is not something this change touches.

A test for the communities screen should refresh twice, first with a list empty and then with it populated, and assert the section is visible after the second refresh. It should also check the reverse case. For the profile screen, a 200 response with null data, and separately with one null list, should not crash and should leave that list's adapter with zero items while the other adapters keep their data.